In the order management screen, the "下单成功" (order placed) toast and the success handling sometimes fire when no order has just been confirmed, or fire more than once for one confirmation. Success feedback should appear exactly once, and only after the user confirms an order.

In setupView, the fragment observes userviewModel.getCreateOrderdata() with a NetObserver, and the callback shows the success toast and logs the data. The only place that triggers creation is the tvUiConfirm click, which calls setCreateOrder(orderId, EmployeeId) and dismisses the dialog. The create-order data is probably LiveData, so it replays its last value to a new observer. When setupView runs again, a fresh observer receives the old result and shows the toast again. Observers from earlier runs can also stack up, since the lifecycle owner is the fragment itself, so a single order can show the toast more than once.

I'll handle both causes. First I call removeObservers(this) before observe, so only one observer stays attached. Then I add an orderRequested boolean that the confirm click sets to true. The callback returns early unless the flag is set and clears it before doing any work, so a replayed value never counts as a fresh success. A single-event wrapper in the view model would also work, but that touches other files. A test should check that reattaching the observer with a stale value shows no toast, and that one confirmation shows exactly one toast.